In the travel video fragment, leaving the screen before the network reply arrives can crash the app, because the reply is handled after the fragment has lost its activity. The video player is also never freed, whether the fragment's view is destroyed or the entry turns out to be an image. Both problems should be fixed so that navigating away is safe and player resources are not leaked.

The callback passed to ApiClient.postJson parses the response and then works with the fragment. If the user has already left, getActivity() returns null and the later UI work fails. The simplest guard is to return early from onResponse when getActivity() is null. A more complete lifecycle-aware request setup is possible, but that is broader than needed here. I should check whether the error path inside the callback also touches the activity. The early return comes before the try, so it covers that path too.

The player is created before the code knows whether the entry is a video. In the image branch it is simply left unused, so I release it there and set it to null. Setting it to null lets a new onDestroyView override release it only when it still exists, which avoids a double release. Tests should check two things: a response that arrives after detach does not crash, and leaving both a video entry and an image entry leaves no player unreleased.